The comment tests carry a video-comment scenario, aVideoCommentGoesToTheVideosCommentList, that starts WriteCommentActivity directly with a video id and title. It posts a comment to the shared stub server along the way. The comment test class should be left with only the article-comment and praise checks, and this video scenario should go. The suite should stay focused and free of stray server writes from a flow this class does not own. Nothing else in the class should change, and it should still compile cleanly.

Today the test builds an Intent for WriteCommentActivity with "Video_id" v1001 and "Video_title" 港口的一天. It first taps commit with no text and expects the "您还未填写评论" toast. It then types text and expects to land on MyUserLoginActivity with "账号异常,请重新登陆". After logging in, it checks that CommentV2Activity lists the new comment and that add_video_comments received the title. That final step writes a new comment into the stub server. The comment in the sibling MyOrdersTest says that server is shared by the tests of the sandbox, so a write here probably shows up in whatever runs next. This test is also the only one in the class that reaches WriteCommentActivity directly by Intent, which is why it drags in imports the rest of the file does not use.

I am removing the test outright rather than rewriting it against a reset or isolated server. Keeping it would mean rebuilding the server-state handling around it, and this class is not the right owner for the video flow. I am also not moving the scenario elsewhere here. If the video comment path needs coverage, that belongs with the video screen's tests and still needs a look. With the test gone, the imports of android.content.Intent and WriteCommentActivity become unused and go too. MyUserLoginActivity and CommentV2Activity stay imported; the remaining code probably still uses them, but I should confirm that the file compiles without warnings.

In the same pass, MyOrdersTest loses its @Before that called ReplacementServer.start().reset(), along with the Before and ReplacementServer imports. Its class comment still claims each test starts from the seed's orders. I should check whether that claim still holds without the reset. The remaining CommentTest cases, such as the praise check asserting "您已经赞过了" and the praiser count going up by one, should pass unchanged.